The rewarded-ad callback names are backwards. Earning the reward is reported as onFailure and closing the ad as onSuccess, so the continue dialog reads "if failed, continue the game". Callers should get names that say what actually happened, with gameplay unchanged.

Today RewardedAdManager calls rewardCallback.onFailure() from onUserEarnedReward. It calls onSuccess() both from onRewardedAdClosed, after reloading, and from onRewardedAdFailedToShow. ContinueDialogFragment sets a private failed flag in onFailure. Then, in onSuccess on the UI thread, when failed is true it dismisses the dialog and continues with request code 4. The behaviour is right but the vocabulary is inverted, which makes the code easy to "fix" wrongly. I rename the interface methods to onAdClosed and onRewardEarned, and the dialog's flag to rewardEarned. I keep the two-step pattern rather than continuing straight from the reward event: the reward arrives before the ad is dismissed, and acting only on close avoids touching the dialog while the ad is still on screen.

Every RewardCallback implementer has to move to the new names. Only the manager and this dialog are known to me; the rest of the project still needs a check. A failed show still arrives as a close with no reward, so the game does not continue; the non-reward branch of the dialog still needs a look to confirm it handles that case. Tests should pin three cases. Reward then close dismisses the dialog with request code 4. Close without a reward does not continue. A failed show behaves like a close without a reward.